The game bean classes, such as GameData and its nested Phase, mark their JSON keys with an annotation named c_2 from a package called h6. Nobody reading these classes can tell what that annotation is or what honors it, so the mapping between JSON keys and fields is hard to trust or change. The same annotation appears across other beans too, including ReportData, GamePKData, CombatGameData and CompetitionCreatedCurrentData. These fields should carry the standard Gson serialized-name annotation, keeping every key string exactly as it is, so that the JSON mapping is clear to readers and tools.

Every field in GameData, from duration through videoUrl, carries @c_2 with a string key imported from h6. Every field in its inner Phase class does too, from gradeImg through unlock. The name c_2 tells me nothing. It probably acts as a serialized-name marker, because its single argument is always the JSON key. A reader cannot confirm that from this file, and neither can an IDE or a lint rule. The Parcelable and Serializable parts of the class do not depend on these annotations, so I leave them alone.

I want Gson's SerializedName in its place, with the same key strings. I could delete the annotations and rely on field names, since every key in GameData matches its field. That fails elsewhere, though. ReportData maps "levelInfo" to levelAndMedalVO and "property" to sportComposite, and CombatGameData maps "challengerVO" to challengerData. Keeping explicit names everywhere is consistent and also guards against a field being renamed later. For the same reason I keep the keys byte for byte, including the boolean ones such as "isAiTrain", "isNeedCamera" and "isPk". I also keep the odd mismatches the comments point out: "gameOrientation" against "screenOrientation", and "unlock" against unLock. Fixing those would silently break parsing.

This has to be a swap across the whole codebase, not one file at a time. The same import and annotation appear in the other game, report and competition beans, and probably in more beans beyond those. I still need to check that Gson is a real dependency of this module. I also need to find whatever code reads c_2 today, probably a custom field-naming hook or a type adapter. If such code exists, it either has to be removed or has to recognize SerializedName. Otherwise the keys stop applying. Once nothing refers to h6.c_2, it can go.

A test should deserialize a sample JSON payload into GameData, with a phases array, through the app's actual Gson configuration. It should check that each field and each Phase field is populated. It should also do the same for a ReportData payload that uses "levelInfo" and "property", where the key and the field name differ. A serialize-then-parse round trip would confirm that output keys are unchanged.